The launcher's login flow, run with -Dlogin, always signs in from the welcome page under the default country, which is Spain. That leaves no way to walk through a Mexican or Chilean user's session. The launcher should accept a country (MX or CL) and pick it on the welcome page the way a real user would, before entering the email. Then other countries' sections and currency can be checked by hand.

Today, when the welcome activity shows the email field, the launch code writes the email into etField and clicks fbContinue. When the PIN view shows, it handles that step instead. Nothing ever touches the country, so the app keeps whatever is stored, and that is Spain when none is stored. The BratevanApp change now rebuilds the graph when the stored config country differs from the one it was built with. So if I store a country the way the real selector does, the rest of the session should follow it. I don't write the config directly. I open CountrySelectionActivity with Robolectric, as CountrySelectorFragment would, and tap the row for the chosen country. This keeps the launcher exercising the user's real path.

Since the launcher reaches the activity by name through Class.forName, I find the row by its visible label. That label is the resolved string country_mexico or country_chile, and it falls back to country_spain for any other value. I search the view tree for a TextView with that text. Then I climb its parents to the CountrySelectionItem and click its rlCountry. If no row matches, I return quietly rather than crash the launch. After the click I idle and print the chosen country. I only do this on the email page, and only when -Dcountry is set. Still to check by hand: a Mexican login should end with Mexico's bottom-bar sections and amounts in pesos, as the new MainScreenTest expects.